When someone registers or edits their profile with an address that the geocoder cannot find, the app carries on anyway. It saves coordinates that are either 0.0 or left over from an earlier lookup, so donors end up in the wrong place on the map. Instead, the user should get a toast saying "Address not found: " followed by the address, and nothing should be registered or saved. Separately, the edit-profile screen crashes when the stored last-donated date is missing a part, such as "2014--7". Each part that is present should fill its own box, and a missing part should leave its box empty.

Right now both address-lookup tasks, in Register_continue and in EditProfileActivity, catch the JSONException from reading the geocoder's location, print the stack trace and move on. They then turn per_lat/per_lon and cur_lat/cur_lon into strings. In EditProfileActivity those fields are static, so a failed lookup reuses the last run's values, or 0.0 the first time. onPostExecute always starts RegisterAsync or SaveAsync. My plan is for each catch to return the address that failed. onPostExecute already gets that String result, so a non-null result shows "Address not found: " plus the address and stops there, and null means carry on as before. Reusing the task's existing result is cheaper than adding a flag field. It also tells the user which of the two addresses was the problem. The permanent address is looked up first, so when both are bad only the permanent one is reported, which is acceptable. In Register_continue I'll also add a generic failure toast for the branch where registration does not succeed, because it is currently silent.

For the date, EditProfileActivity uses a StringTokenizer on "-" and calls nextToken three times. A tokenizer skips empty tokens, so "2014--7" yields only two, and the third call throws NoSuchElementException. The JSONException handler around it does not catch that. I'll append "--" to the string and split with a limit of -1. That keeps empty parts and makes sure at least three elements exist, so "2014--7" becomes "2014", "" and "7". A JSON null date should become "" rather than the string "null", which is why I'm adding the isNull check. A date with more than three parts still only uses the first three.

In the tests, I want the registration flow in AccountTest to submit with current address "Xyzville" and permanent "Patan", and wait for the toast "Address not found: Xyzville". It should then switch to "Thamel" and keep going to the existing "Email already exists" path. That shows a failed lookup doesn't block a later retry. The edit flow gets the same check, plus an assertion that no activity was started after the failed save. This probably relies on the test geocoder stub returning no location for "Xyzville", which I still need to confirm.

The new test opens EditProfileActivity with last_donated_date "2014--7". It checks that the year box shows "2014", the month box is empty and the day box shows "7". It also checks that the current-address box shows "Thamel", which proves parsing went on past the date instead of stopping partway.